When a user picks "Other" as the insurance provider or loan provider and types a company name, the server receives the typed name, but the local database stores the literal word "Other". This happens for new documents and for updates, online and offline. The vehicle's document list then shows "Other" instead of the real company, and data saved offline carries the wrong value. The stored provider should be the same name that is sent: the typed name for "Other", or the chosen spinner entry otherwise.

In both InsuranceActivity and LoanDocumentActivity the submit handler already swaps "Other" for the text in insuranceProviderEt or loanProviderEt, but only in the local selectedItem variable. Every database write reads the spinner again through getSelectedItem().toString(). That covers the offline insert and update and the inserts and updates run after a successful server reply. So the request body is right and the stored row is wrong. The server-reply paths run in callbacks, so they cannot see the local selectedItem.

The fix is to copy the resolved name into the activity's field once the substitution is done: insuranceCompany and loanCompany, which the activity probably already uses for update prefill. Then each dal call uses that field. I prefer this to repeating the "Other" check at every write site. A field set before the online or offline branch also reaches the asynchronous response handlers. For a normal spinner choice the field simply holds that entry, so nothing changes for those users. I should check the remaining update-after-response paths in LoanDocumentActivity as well, and any other document activity that has an "Other" option. The comments that describe the substitution should now say it applies to storing as well as sending.

The tests should pin down the stored row, not only the request. The loan flow test should pick the last spinner entry, which is "Other", type "Shriram Finance", and assert both the encoded loan_provider in the request and that the row ends with the typed name. The insurance validation test should also assert that the stored row contains "|Bajaj Allianz|".